The postcode lookup dialog misbehaves in several ways. After the user narrows the results by typing a filter and then deletes the text, the list stays narrowed instead of showing every address again. Running a second postcode search adds its results to the ones already listed, so old and new addresses mix. A lookup can fail if the dialog loses its activity while the search is running. A response with no locations can produce a bogus entry or a crash. Each search should show only its own results, and clearing the filter should bring back the full list.

Right now `filter` only swaps `items` for matching addresses when the entry is non-empty. With an empty entry it just hides `tvFilterText`, so whatever subset the last filter left stays in `items`. The full result is probably kept in `filterList`, so an empty entry should clear `items` and refill it from that. I guard on `filterList` being non-null because filtering can fire before any result has been stored. I'm assuming the existing code after this branch still notifies the adapter, but that needs a look. The comment near `etSearch.setText("")` should stop saying the empty entry "only" hides the hint.

The task's `onPostExecute` side appends each `newAddress` to `items` and never clears it, so a second search stacks its results on top of the first. The simplest fix is to clear `items` in `onPreExecute` and call `adapter.notifyDataSetChanged()`, so the old list disappears while the progress bar shows. Clearing at the point where results are added would work too, but then stale rows stay visible for the whole search.

The background step passes `getActivity()` to `LocationHelper.getLatLongFromAddress`. That can return null if the dialog detaches mid-search, so I use the `app` context instead. When `propertiesResponse` has no "locations" value, the code wraps the null value into a one-element list, which later gets treated as a location. It should only wrap when the value is non-null. I still need to confirm that the code after this handles `locItems` staying unset.

A test should cover four cases:
- Filtering and then clearing restores the full count.
- Two consecutive searches show only the second search's results.
- A response without "locations" adds no entries.
- Clearing the filter before any result arrives is harmless.